The drawing code in AudioCollectionProgressView's draw routine is hard to read because of its variable names. The view's height is stored in a variable called "withd", which reads like a misspelling of "width". The corner radius is called "rigthAlfe". Someone maintaining the segmented progress bar has to decode these names before they can follow the stroke width, corner radii and rectangle bounds. The names should say what the values are: the view's height, and the radius derived from it. Drawing behaviour must stay exactly the same.

In draw, the code reads getHeight() into a local named withd. It uses that value as the paint's stroke width, then halves it for the corner radius, stored as rigthAlfe. The helper drawRoundRect also takes a parameter named withd, which it uses for the bottom of its RectF and, halved, for the top. Every use is a height, never a width, so the name points the reader the wrong way. This is especially confusing next to itemWithd, which really is derived from getWidth(). The fix is purely a rename: withd becomes height in draw and in the drawRoundRect signature and body, and rigthAlfe becomes radius.

I'm deliberately keeping this a rename and not touching anything else nearby. The line rectF is built from height/2 to height, and the middle segments are drawn with drawLine at y = height while the stroke width is also height. That placement may deserve its own look, but changing geometry would alter what users see. A rename that visibly changes nothing is easy to review. itemWithd has a similar spelling issue, but it does describe a width, so I leave it alone for now to keep the change focused. I also keep the integer division in height/2 as it is, so the radius value doesn't shift.

Everything stays inside this file. drawRoundRect is private, so renaming its parameter cannot affect callers elsewhere, and the locals are method-scoped. The thing to watch is consistency: every reference to the old names in the loop has to switch. That covers all three round-rect calls, the radii arrays for left-only, all-four and right-only corners, and the drawLine call, so nothing is left dangling or shadowed. A test, if any, would render the view with one value and with several values and compare output before and after to confirm it is pixel-identical. Mainly the compiler confirms the rename is complete.